Members who have booked video consultations with a doctor have no way to reach a list of those appointments from the home navigation drawer. The drawer should offer a "video appointments" entry that opens the screen listing them, so members can see and join their booked consults.

HomeNavActivity handles drawer selections with a chain of checks on item.getItemId(). Each matching branch starts an activity, for example TonicCashActivity for menu_cash_claim, and returns true. A screen listing all video appointments already exists as AllVideoAppointmentActivity under feature.live_doctor.ui. Nothing in this handler opens it, so from the drawer it is unreachable. I will follow the existing pattern and add a branch for a menu_video_appointments id that starts that activity and returns true. I place it right after the cash claim branch so it returns before falling through to the later checks, and I import the activity.

The item id has to exist in the drawer menu resource, with a title string. That likely means a menu XML and strings edit I still need to check. A test should pick the drawer item and assert that the next started intent targets AllVideoAppointmentActivity.